The image loader only takes a URL string and can only round corners. The new media picking, cover cropping and draft screens need to show local photos and videos from their files. On newer Android versions they need a content uri instead of a file. They also need centre-cropped thumbnails. Calling code that tags loads in scrolling lists must also keep compiling. Without this those screens cannot show their images.

Today ImageLoader keeps a single url string and passes it to Glide.with(context).load(url) inside into(). The only transformation it applies is RoundedCorners of 8 dp when the transformation is RounderCorner. The new picker and draft code works with File objects, and sometimes with a content Uri that goes with a file. That code also wants a centerCrop option, which is now part of the Transformation enum. Glide already accepts strings, files and uris through one load(Any?), so I replace the string field with a generic model. I add a load(File), and a loadUri(file, uri) that uses the uri when it is present and the file otherwise. Keeping one overload per source type is simpler than converting every file to a string path at the call sites. It also lets the uri take priority where scoped storage needs it.

The callers also call tag(...), probably with Constant.scrollTag. Glide binds requests to the view and the lifecycle, so there is nothing to record. tag just returns the loader unchanged and only satisfies the call. CenterCrop goes in as an else-branch, so only one transformation ever applies. A test should check three things: a null uri falls back to the file, the centerCrop and RounderCorner branches each pick their own transform, and load(null) still reaches Glide with the placeholder.